The premium week-trial helper classes are hard to read. Constructor parameters have names like obj, obj2, obj3 and i. In `TrialSetupCallable.call()` the fields are copied into meaningless locals, and there is a dead read of `PremiumActivityWeekTrial.DEFAULT_FLAG`. Clean this up so the code says what each value is. Behaviour must stay exactly the same, so later changes to the trial screen are easier and less error-prone.

At present `TrialSetupCallable` takes (obj, obj2, obj3, i) and stores them in `owner`, `first`, `second` and `mode`. `call()` then copies those fields into obj5, obj4 and obj3 before switching on `mode`. Case 0 casts them to `PremiumActivityWeekTrial`, `subTrial` and `subFull`, and it also assigns `PremiumActivityWeekTrial.DEFAULT_FLAG` to an unused local i2. I will give the constructor parameters the same names as the fields and cast from `this.owner`, `this.first` and `this.second` directly. I will also drop i2. The null checks and their "this$0", "$subTrial" and "$subFull" labels stay as they are.

The risk is a swap when renaming. Today obj5 is owner, obj4 is first and obj3 is second, so I have to keep subTrial tied to `first` and subFull tied to `second`. Reading a static field has no visible side effect here, but the class might still have an initializer that runs on that read, so that needs a look. The same cleanup applies to `WeekTrialClickListener`, `WeekTrialDialogClickListener`, `MoveActionTouchListener` and `ReviewScreenUpdater`. No other case in `call()` uses the old locals, so none needs the same treatment. A test could check that mode 0 still produces the same result for given subTrial and subFull refs.